The shared navigation helper that our Zenvaza destinations (opt-in, scorer selection and others) use has a vague name. It does not say when navigation will actually happen. Events that arrive while the screen is not resumed are quietly skipped, and readers cannot tell that from the call site. Rename it so the condition it checks is obvious, with navigation behaviour left unchanged.

Today the opt-in destination handles `OptInEvent2.Dismiss`, `Confirm` and `GoToScorerDetails` through `navigationController.safeNavigate(backStackEntry, route, optional builder)`, imported from `com.jaldavex.compose`. The scorer selection destination does the same for its own navigation effects. The helper probably compares the passed back stack entry's lifecycle against the resumed state and navigates only then, so a repeated tap or an effect emitted during a transition does not push a second destination. Nothing in the name `safeNavigate` says that. Someone chasing a "navigation did nothing" report would have to open the helper to learn that being not resumed is the reason. I'm renaming it to `navigateIfResumed` so the condition reads at every call site.

I'm doing a straight rename, not adding a deprecated alias, because every caller lives in this project and an alias would just leave two names for one behaviour. The parameter list has to stay as it is. The scorer selection destination passes `destinationRoute` by name, and other callers pass a navigation options builder, for example one setting `setLaunchSingleTop(true)`. The helper's definition and every remaining call site in the other files need the same rename, or the build breaks. Since behaviour should not change, existing tests should pass untouched. A focused test should pin down two things: navigation happens when the entry is resumed, and it is skipped when it is not.